The customer tag list request casts its callback to HttpCallback before passing it to ApiClient, and the file imports that type only to do so. The cast is noise and hides whether the callback type really fits. I want the call to read cleanly, with no behaviour change.

In TagListOnSubscribe.subscribe, the call to ApiClient.getInstance().getCustomerTagList passes the guider id, the page, and a new TagListCallback that is explicitly cast to HttpCallback. The com.u1city.module.http.HttpCallback import exists only for that cast. If TagListCallback already is an HttpCallback, which is probably the case, the cast does nothing. Worse, it would let a mismatched type compile and fail only at runtime, instead of having the compiler catch it. I'll drop the cast and the import and pass the callback directly. If it doesn't compile, that points to a real type problem I should fix, not hide.

The same cleanup applies elsewhere. RemarkSaveAction casts RemarkSaveTask to HttpCallback when calling saveCustomerRemark, and TagItemClickListener casts the removed element to NewCustomerTagBean.Tag. Those go too. Since nothing changes at runtime, a compile check is enough. A test that the tag list callback still reaches the subscriber would cover it.